The member management screen draws compiler warnings for redundant code. Several click handlers declare a local `selectUser` that only copies the property of the same name and shadows it, and the change-role message handler looks up a member it never uses. This is part of a wider warning cleanup. The goal is quieter builds and clearer handlers, with no change in behaviour.

In the admin-toggle, host and confirm-edit click listeners, each lambda declares `val selectUser = selectUser`, sometimes typed as `MeetingUserEntity`. Each copy is taken when the click fires, which is also when a direct read of the property would happen, so the copy adds nothing and only shadows the property. Because the typed copies compile, the property is probably already non-null, so reading it directly needs no extra null handling. In the changeRole branch, `owner` is fetched from `BaseApplication.meetingMemberMap` by `sysCtlMessage.reciver` and then never used. Apart from that unused map read, nothing observable depends on it.

I will drop the shadowing copies and let each handler use the property directly, and I will delete the `owner` lookup. The other option is to keep the locals under new names, but that would leave the redundancy in place. I am leaving the logic around these spots as it is. The admin toggle still switches between Admin and Member, the host button still only changes the selected user's role, and the confirm button still sets work place and name before calling `modifyMemberInfo`. A test should pin down exactly those outcomes on the selected entity. The sibling adapter and meeting window files get the same kind of tidy-up.